The download screens name their fields after things they are not. In the in-progress list, the injected DownloadRepository is called downloadDatabase and the RemoteConfig instance is called downloadManager. The finished list and both adapters have the same kind of misleading names, such as downloadDao, adManager, fileRenamer and holdersById, even though that map is keyed by path. A reader has to look up each type to learn what a field really holds, and "downloadManager" invites confusion with a real download manager. Rename these fields so each name matches its type or purpose. Behaviour must not change.

In ProgressFragment the DownloadRepository injected by Dagger sits in a field named downloadDatabase. The RemoteConfig singleton that onCreateView gets, initializes and sets to a zero interval sits in a field named downloadManager. Neither name describes what the field holds. The repository is used in loadHistory and passed to ItemProgressAdapter in two places, once when DownloadHelper is already loaded and once in the event handler for type 4. The comment above the inject call also names the field, so it has to change with it.

I'm renaming every field after its type: downloadRepository and remoteConfig. I could have picked names based on role, but that is how the current names drifted in the first place. Each fragment and adapter gave the same repository a different name: downloadDatabase, downloadDao, fileRenamer and downloadManager. Naming after the type gives one name everywhere. The one exception is the holder map in ItemProgressAdapter. It is keyed by item.getPath(), so holdersByPath describes it better than a type name would. Its class comment and method comments mention it, so they need updating too.

The RemoteConfig.getConfig() call on the banner-ads path is static and stays untouched. Only the instance field is renamed. The fields are public, so anything outside these classes that reads them, for example a test or another fragment, would stop compiling. I still need to search the project for the old names before relying on the compiler alone. Dagger injects by type, so the @Inject annotation works the same after the rename. Reflection or string-based lookups of field names would not, so that is also worth checking for. Comments in FinishedFragment and ItemFinishAdapter that mention the old names, such as the rename-dialog note about fileRenamer, need rewording to match.

There is no new behaviour to test. A clean compile is the main check. If tests exist, they should still confirm two things. ProgressFragment should pass the same injected repository instance into ItemProgressAdapter. Progress callbacks should still reach the holder registered under the item's path.